The WX stream module's fetch path does not build against the standard OkHttp 3 API. It calls single-letter methods on `Request.Builder`, `MediaType`, `Response`, `ResponseBody` and `Headers`, such as `i`, `a`, `b`, `c`, `n`, `D`, `f`, `d`, `p`, `b1` and `h`, whose meaning is unclear. Nobody can tell what the code does without guessing, and it breaks against the normal public OkHttp library. The module should use OkHttp's documented method names so that it compiles against the normal library and can be maintained. Requests and responses should behave exactly as they do now.

The fetch method in `LazadaWXStreamModule` builds an OkHttp request. It sets the URL, then copies each header whose key and value are both non-empty. For POST, PUT or PATCH with a non-empty body string it attaches a body. It then enqueues the call. On response it reads the status code, sets `ok` for codes 200 through 299, and checks the response body's source buffer for null. It then calls the content-length accessor, collects the response headers into a map, looks up "Content-Type", and decodes the body bytes with `readAsString` before handing them to `parseData`. Apart from `method`, `RequestBody.create`, `newCall` and `enqueue`, every one of those OkHttp touch points goes through a short name like `requestBuilder.i`, `response.n()`, `response.a().p().b1()` or `headers.d(key)`. The meaning of those names is unclear, and they do not exist on the public OkHttp 3 classes this code imports.

I need to map each call to the public API from how it is used. A string passed to the builder is `url`. Two strings are `addHeader`. `MediaType.c(String)` is `parse`. The no-argument builder terminal is `build`. An int from the response is `code`. A `Headers` getter on the response is `headers`, and key iteration and lookup are `names` and `get`. The response accessor that leads to `source().buffer()` and to a byte array is `body`, so its follow-ons are `source`, `buffer`, `contentLength` and `bytes`. The sibling classes `HttpRemoteDataSource`, `HttpClientManager` and `OKHttpEventListener` need the same treatment. Their imports of `m_2`, `s_2` and `v_2` become `FormBody`, `MediaType` and `RequestBody`. `Request.a_2` and `OkHttpClient.b_2` become the real `Builder` types. The event listener overrides take the full `Call`-first signatures such as `connectStart`, `connectEnd`, `dnsStart` and `requestHeadersEnd`. These should all move together so the project compiles as a whole. Further files probably need similar work and still need a look.

I am keeping this a strict one-to-one rename rather than restructuring the fetch logic. The three near-identical body branches could be folded, and the header loop could be simplified. But any behavioural change here would be mixed into a change whose only purpose is making the calls readable and buildable. Each call keeps its arguments and position exactly. That includes the discarded `contentLength()` call and the order of the null check before reading bytes. Whether every argument is the right one, such as what `MediaType.parse` is given in the body branches, still needs a separate look. That should not be folded in here.

Edge cases stay where they are. A null response returns early. Headers with empty keys or values are skipped on both the request and response side. The `ok` bounds are inclusive at 200 and 299. `bytes()` consumes the body, so it must remain the single read after the buffer check. `onFailure` still reports ERR_CONNECT_FAILED through the callback only. The existing comments already describe the status-code string comparison and the case-sensitive "Content-Type" lookup. Those descriptions stay accurate after the rename, because the logic around them does not move.

Beyond compilation, I need to make sure each mapped name truly matches the semantics the surrounding code expects. In particular, `Headers.names()` must return a set of names to iterate, and `Headers.get` must return the last value for a key. Otherwise the header map could quietly change.

A test should run the fetch against a local stub server. It should pin down that the request carries the URL, the non-empty headers and, for a POST with a body, the POST method and that body. It should check that the callback receives the exact status code and the correct `ok` flag on both sides of the 200–299 range. It should check that response headers appear in the map and that the decoded body is passed through `parseData` for the requested data type.